The itineraries code still relies on the old `itinerary.Itinerary` model, the `ItinerariesStateHolder` context and the `isAdsEnabled()` check. These no longer match the dependencies and ads bridge it now runs with. Move it onto the current itinerary model and dependency set so it compiles and behaves as before.

Right now `combineItinerariesState` takes a `List<Itinerary>` from the `itinerary` package. It runs in the context of an `ItinerariesStateHolder`. It decides `adSource` by calling `adsBridge.isAdsEnabled()`. The rest of the feature is moving to `ItinerariesDependencies` as the context receiver, in `emitItineraries`, `calculateItinerariesStateFlatMapLatest` and the `ItinerariesViewModel` constructor. The itinerary model now lives at `app.tripplan.itinerary.Itinerary2`. The ads bridge probably exposes enablement as an `isEnabled` property, so this function has to follow or it stops compiling. I'm doing a straight swap rather than keeping an adapter around the old holder. The grouping into `resultMap` and the wrapping of each item in `TripPlanItinerary` stay as they are. The ad choice stays the same too: `SUGGESTED_ROUTES_INLINE_BANNER` when ads are on, null when off.

Other things change alongside this. `ItinerariesState` renames `itinerariesRealTimeInfo` to `realTimeInfo`. The UI state fields become `contentUiState` and `payButtonUiState`. Any call site that still uses the old names needs a look. I should also check that `TripPlanItinerary` has a constructor that accepts `Itinerary2`. A test should feed a dependencies fake with ads on and off and check that `adSource` comes out right. It should also check that itineraries still group by section id.